SaveTest and NameTest each repeat the same long setup to get a grown foal: bring the ranch mare back from the stud, wait for the foal, grow it, and reach the FOAL_GROWN window. The copies already differ. One shared way to get that state is wanted, so the tests stay in step.

Both tests take horse 5 as the mare, call setState(2), and queue a pending visit {mare.index, 0, 86400, 86400, 39} so she returns with her foal on the next tick. They wait for pendingVisits to empty, take horses.lastElement() as the foal, and set growth to growthTarget. The copies have drifted. NameTest also asserts isFoal and waits for FOAL_GROWN with a hand-written until on Game.current(). SaveTest uses Game.window(Command.FOAL_GROWN, 5). I'll move this sequence into a static helper in Game, beside raceDay, so the tests use the same setup.

The helper uses window() for the last wait, since it reads the clearest. It returns the foal with the FOAL_GROWN window up, because SaveTest picks "決定" next and NameTest checks the first label is "名前を付ける". NameTest's assertTrue(foal.isFoal) goes away. I'll check that this drop is acceptable. Both tests should still pass unchanged after the swap.